The hand-written GraphQL adapters do not build against the Apollo Kotlin 3 runtime. They import JsonReader and JsonWriter from a bare json package, and they read and write strings through Adapters.a, whose name says nothing about what it does. These adapters should compile against the library's real public API and read as ordinary Apollo adapter code. Their JSON behaviour must stay exactly the same.

In this adapter, IdAdapter reads the onBracket fragment after SearchResultAdapter rewinds the reader. It loops on selectName for the "id" key and decodes the value with Adapters.a. It returns GetSportsOnBracket(id!!), so a missing id throws NullPointerException. On the write side it writes the "id" name and encodes the value with Adapters.a.toJson. The imports point at json.JsonReader and json.JsonWriter instead of Apollo's com.apollographql.apollo3.api.json package. It is unclear what Adapters.a resolves to, but every use decodes or encodes a non-null String, so it plays the role of Apollo's StringAdapter. I'll fix the imports and use StringAdapter directly. I won't keep a local alias, because an alias would hide the intent again.

Nothing else in the adapter logic changes. The loop, the id!! null handling and the write order all stay as they are. The sibling adapters need the same substitution: SearchResultAdapter, TeamWrapperAdapter, EventWrapperAdapter, ObjectTypenameAdapter and VersionInfoAdapter. SearchResultAdapter still imports k_2, which probably needs a look too. A test should round-trip {"id": "x"} through IdAdapter and get the same id back. It should also confirm that an object without id still throws NullPointerException.